Two problems in the shared dialogs need fixing. First, the dialog that shows an image, video or message builds a video player when a video URL is shown, but nothing ever frees it. Every video dialog that is opened and closed leaves a player holding decoder and memory resources. Second, the delivery-date dialog builds its server-form date string on a 12-hour clock with no AM/PM marker. A 21:00 time therefore turns into 09:00:00, so the wrong time is checked for availability and returned. Player resources should be freed once the dialog closes, and dates should keep their real 24-hour time.

In infoShowImageVideoMsgDialog the ExoPlayer sits behind a lazy, so it is only built when a video URL actually touches playerLazy.value. Nothing in the function releases it, and the comment says so outright. Closing the dialog only drops the view, and the player object keeps its native resources. The dialog's dismiss event is the one place every exit path passes through, whether that is the close button, back, or cancel. I'll register a dismiss listener there and release the player. I have to check playerLazy.isInitialized() first. Reading .value on an image or message dialog would build a player just to throw it away. I'll set the listener right after the window attributes, before any content is wired. That way it is in place no matter which branch runs. Any other dismiss listener set later on this dialog would replace this one, so that probably still needs a look. The lazy-creation comment should now say the player is released on dismiss.

The delivery-date dialog keeps two formats: a display one from Constants.displayDateFormat and uiServerDateFormat, which is "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field and the pattern has no "a" marker, so afternoon and morning times collapse to the same string. Adding an AM/PM marker would give a form the server side almost certainly does not expect. The comment already calls it the yyyy-MM-dd hh:mm:ss server form, and what's actually wanted is a 24-hour time. Switching to HH fixes the value at its source. Both the check in initHeaderBasedOnDate and the returned value use this same formatter, so they both get corrected. The comments that mention the hh-based form need to say HH as well. Midnight is worth a thought: hh renders it as 12, while HH gives 00.

Tests should pin down a few things. A Date at 21:00 formats to 21:00:00 and one at 00:30 formats to 00:30:00. An image-only dialog never builds a player. Dismissing a video dialog releases its player.